The TopOn adapter base class and its subclasses carry names that read badly or mislead. The load-report method has a trailing "2" that means nothing. Its map parameter is named as if it were a fallback when it holds the gathered ad content. The local holding the placement id in the show and click reports is named like an eCPM id. Nearby adapters use parameter names like `obj` and a magic `-1, -2` layout pair. Please tidy these names so the reporting code says what it does. Behaviour must stay exactly the same.

Today `AdapterBase` exposes `reportLoaded2(aTAdInfo, fallbackReport)`. It works out a network id: for network firm 46 it maps a sub-network id read from `extInfoMap`, and otherwise it asks `AdInfoUtils.getNetworkId`. It then passes that id, a placement id, an eCPM string scaled by 10000 and the map on to `onLoadSuccess`. `reportClick` and `reportShow` follow the same firm-46 branching. They store the placement in a local called `ecrpmId`, which is wrong, because the value is a placement id (`networkPlacementId` or the ext-info entry), not an eCPM. The load path also uses `networkid` in lowercase, which does not match `networkId` in the other two methods. Every adapter caller passes `GathererRegistry.gather2(...)` as the second argument, so "fallbackReport" misdescribes it. The map is the gathered content.

I rename the method to `reportLoaded` and the parameter to `contentMap`. It stays `open` with the same default of null, and the arguments stay in the same order. I also rename the locals to `placementId` and `networkId`. Another option is to keep `reportLoaded2` as a deprecated alias. That seems pointless here. Every caller I know of is inside this module: the splash, express, reward video, interstitial (`FlyweightCallback`) and banner adapters, plus the `AdWorkshopsTest` case. So I update all of them directly. I still need to check that no subclass overrides `reportLoaded2`, because an override would silently stop being called after the rename. In the same pass I rename the `obj` parameters in `doShow`, `onAdDismiss` and `setRewardVerifyCallback`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check those interface declarations too. I also want `AdInfoUtils.getFirmName` to become `getPlatformAppId`, but its body is not in front of me. I need to confirm what it actually returns and find its callers before I rename it.

I leave alone the asymmetry between the thresholds: load reports zero below `ecpm <= 1.0`, while show and click use `<= 1.1`. I also leave the `!!` on `aTAdInfo` in the subnetwork branch, which only runs when `networkFirmId == 46`, so the value is non-null there. This is a pure rename and should not touch either.

For tests, the existing `AdWorkshopsTest` case already pins the important behaviour. It builds a firm-46 `ATAdInfo` with sub-network "3", calls the load report, then calls show. It asserts that both RESULT and SHOW report platformId 2. It only needs the call renamed to `reportLoaded`. It should pass unchanged, which confirms that the load and show paths still resolve the same sub-network.